If I leave the news list screen while it is still loading, the "working / loading data" progress dialog is never taken down. It can only be dismissed when loading finishes. When loading ends on a screen that is already gone, its result is still delivered to that dead screen, and the database handle opened for the load can be left open. A failed feed download is also swallowed without any log entry. Leaving mid-load should close the dialog and keep the feed that was downloaded. Nothing should be pushed into a destroyed screen, and download failures should at least show up in the log.

Right now NewsListActivity shows a non-cancelable ProgressDialog in onCreate, and only onDataReady's finally block dismisses it. onDestroy only closes `database`. LoadDataTask.doInBackground assigns a new DatabaseDAO straight to the activity's `database` field from the worker thread. So if the user backs out before the task finishes, the dialog outlives the activity. onPostExecute then still calls onDataReady on a destroyed screen. The DAO field is also written from the background thread, so whether onDestroy closes it depends on timing. If an earlier DAO was in the field, it gets overwritten without being closed. The download catch block is empty, so failures vanish.

My fix keeps the DAO local to the task, in a `dao` field, instead of writing the activity field from the worker. In onPostExecute, which runs on the UI thread, I check isDestroyed(). If the activity is gone, I close `dao` and return without touching views. Otherwise I close any previous `database` and then hand `dao` over. onDestroy additionally dismisses processDialog when it is non-null. I prefer this to cancelling the task in onDestroy because the download should still complete and save to the DB, so the next visit has data. Cancelling would also leave the DAO-closing question open. CategoryActivity and NewsDetailActivity have the same pattern, so they get the same dialog dismissal and destroyed-check. The comment on the dialog needs to mention onDestroy, and the empty catch gets a Log.e with the URL.

A test should hold the feed server's response with a latch and start the list activity. It should then check that the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing. After releasing the latch, it should poll a fresh DatabaseDAO until getNews for the feed URL returns the expected items. That proves the save still happens after the activity is gone.